The polling settings code still reads notification flags and badge timestamps through the old post-settings and note-settings accessor names on the user-info and badge models. Those models are being consolidated into the configuration models that the settings screens already use, so this code no longer lines up with them. I want it to read the same values through the current model API and keep writing them to the same SharedPreferences keys. Pushes, sounds and polling after an upgrade must behave exactly as before, with every stored flag and time still meaning what it did.

This class has two methods that copy server state into the "SERVICEPREF" SharedPreferences. The first takes myInfo and writes post notification flags through getPostNotificationSetting(): like, join-post-comment, comment and summon, each with a pushable, a notifiable and a soundable value. It then writes the note flags through getNoteNotificationSetting(): cafe join request, cafe join response, invitation and manager auth change, again each pushable, notifiable and soundable. The second method takes badgeItem and writes nine long timestamps through getters such as getAndroidCommentTime() and getAndroidCafeManagerAuthTime(). Both methods finish with editor.commit().

The reason for the change is on the model side. The settings activities now read a ConfigurationModel through isLikeNotifiable(), isAndroidLikePushable() and similar names. NoteConfigurationModel holds the twelve note flags and parses them with a JsonParser. This class still calls the older accessor names, so it has to follow. I'll read post flags from myInfo.getConfiguration() and note flags from myInfo.getNoteConfiguration(). Note flags use the shorter names: isJoinRequestPushable(), isInvitationNotifiable(), isManagerAuthChangeSoundable() and so on. Badge times come from getters ending in ModifiedTime, such as getCommentModifiedTime(), getCafeJoinRequestModifiedTime() and getAdminOperationModifiedTime().

I'm deliberately leaving every preference key string as it is. I could rename the keys to match the new getters, for example "androidJoinRequestTime" to something with "ModifiedTime" in it. But whatever reads these preferences, probably the polling service and the notification builders, uses the current keys. Values already stored on devices would be stranded until the next sync. The keys are an on-disk contract, so only the source of each value changes. For the same reason I'm not restructuring the methods or moving them onto the models. A straight accessor swap keeps this change small and easy to review.

The main risk is a silent mis-mapping, because the new names don't line up word for word with the keys. "androidJoinPostCommentTime" must come from getJoinPostModifiedTime(). "androidJoinRequestTime" and "androidJoinResponseTime" come from the CafeJoinRequest and CafeJoinResponse getters. "androidNoteCafeManagerAuthChangePushable" maps to isManagerAuthChangePushable(). "androidAdminOperationTime" and "androidCafeManagerAuthTime" are separate values and must not be crossed. Swapping two boolean getters would still compile, and users would only see it as the wrong toggle controlling the wrong push. I'll check each pair against the JSON field names in NoteConfigurationModel.parse, which still use the same long names as the keys.

Other things to confirm. MyInfoModel needs to expose getConfiguration() and getNoteConfiguration(). The badge model needs the ModifiedTime getters, and the old accessors should be gone so nothing else keeps calling them. I'd also like to know whether either configuration can be null when myInfo is partially loaded. The old code dereferenced the nested settings object directly, and I'm keeping that behavior; whether a null check belongs here still needs a look at how myInfo is built. The timestamp getters should still return values that putLong accepts without a surprising unboxing.

A test should build a myInfo whose configurations have a distinct pattern of flags. It should save them and assert that each of the twenty-four boolean keys holds the value of its intended accessor. Alternating true and false makes a transposition fail. The badge method needs the same treatment with nine distinct long values, so a swap between, say, the join request and join response times is caught. A final check should confirm that the key set in "SERVICEPREF" is unchanged.